When HomeActivity is recreated, for example after a configuration change or process restore, it crashes or misbehaves if some tabs were never opened before the recreation, because those tabs have no fragment yet. After a recreation it should show the home tab, and every tab, including ones never visited, should still open normally when chosen.

Today the restore branch looks up each tab fragment by its tag, then runs a single transaction that shows homeFragment and hides actionFragment, moneyFragment, collegeFragment and myFragment. A tab the user never opened before the recreation was probably never added to the FragmentManager, so findFragmentByTag returns null for it. Hiding a null fragment in the transaction fails, and the field stays null, so choosing that tab later has nothing to show or add.

I keep the lookup by tag, but I hide only the fragments that actually came back, and I build the transaction step by step for that. For each tab left null I create a fresh instance through its newInstance(null, null) factory, so the field is never null again. The existing tab-switch code probably already adds a fragment on first selection. That needs a check, so that a new instance is added rather than only shown. A test should open money, recreate through the ActivityController, and assert that home is shown, money is hidden, and the never-visited college tab still opens.